Tab group code in TabGroupResultCallback still uses generic names for the sync-service lookup, the theme state holder and the selector observer. These names do not say which feature they belong to. Tab-group identifiers should be specific so the code is clear and does not collide with unrelated classes.

Right now TabGroupResultCallback gets the sync service through SyncServiceLookup.forProfile(profile). It reads the controller's theme state as a ThemeState and builds a plain SelectorObserver when it replaces the controller's selector observer. Each of these names is generic, and only the context tells you it is for tab groups. The rename effort across the project gives them tab-group names, so this callback has to follow: the lookup becomes TabGroupSyncServiceFactory.getForProfile. The local theme variable takes the GroupThemeState type, to match what controller.themeState is probably declared as now. The observer becomes GroupSelectorObserver.

The behavior stays the same. The null checks on profile and syncService still return early, themeColor is still set from ThemeColors.forMode with the incognito flag, and the old observer is still destroyed before the new one is assigned. Other files must rename together: the factory, the theme state class, the observer class, and the controller's field types. Otherwise this file won't compile. A test should check that the incognito flag still drives the theme color and that the observer is swapped correctly.